The watch tab has three problems. A campaign record that lacks its key is never repaired, because the repair only runs when a key is already stored. When the first campaign in the queue is finished, it is moved to the end, but the search then stops, so no video is offered until the user presses reload. Finally, if opening the video succeeds but something after it throws, YouTube is opened a second time and the watch start time is reset. The tab should offer the next valid campaign in one pass, repair missing keys, and open the video only once.

In the campaign query listener, the key repair is guarded by `lastCampaign.getKey() != null && !...equals(snapshot.getKey())`. A record with no stored key is exactly the one that needs fixing, and this guard skips it. I'll flip the comparison to `!snapshot.getKey().equals(lastCampaign.getKey())`. The snapshot key is never null, so a null stored key now counts as a mismatch. The repair then writes the record back under its key with a fresh `lasTime`.

For finished campaigns, the branch currently sets `lasTime` to `Long.MAX_VALUE` when its condition holds. It then falls through unconditionally to logging "query chien dich da hoan thanh", setting `numerQueryFail = 16`, calling `queryCampaign(false)` and returning. That ends the search even though later campaigns may be in progress. Since finished campaigns sort last, reaching one that is probably already at the end means nothing in progress remains. Only then should the search end, so I'll move the early exit into an else. After pushing a campaign to the back, the loop continues to the next snapshot. I should check that the following iteration handles the remaining children correctly.

In the watch path, the catch block repeats the `isWatching`/`watchStartTime`/`openYouTube` sequence no matter where the exception came from. If starting `SubCountDownTimerServices` fails, the video opens twice and the start time moves. I'll set a local flag just before `openYouTube` and fall back only when it is still false. That way, failures from `ServerClock` still get the fallback and later failures don't. One consequence is that a throw from `openYouTube` itself is not retried, which seems acceptable.

The test should put a finished campaign at the head, an unmatched campaign next, and a keyless campaign after that. It should assert that, without a reload, the keyless campaign is chosen and gets its key written. It should also assert that the finished campaign's `lasTime` becomes `Long.MAX_VALUE`.